In the adapters' getView methods, the local variable holding each inflated row is named listView. It holds a single row, not the list, which misleads anyone reading or changing the code. The wanted outcome is a name that says it is one row, applied the same way in every adapter, with no change in behaviour.

In TourTargetAdapter.getView I inflate R.layout.tour_item into a variable called listView, look up the image, title, status and date views from it, fill them from the Tour, and return it. Each call builds one row; the ListView is the parent that is passed in. So the name is simply wrong. The same misnaming shows up in MediaAdapter, InvoiceAdapter, ShowItemAdapter and FollowAdapter, and in MediaAdapter and ShowItemAdapter listView is also the target of setOnClickListener or setBackgroundColor. That makes a wrong reading even easier: a listener set on "listView" looks as if it applies to the whole list.

I'm going with rowView in every adapter so the convention stays consistent. I'm not going to also start reusing convertView. That would change behaviour, and the view-lookup code would then need its own review. This should be a pure rename that touches only local identifiers. I'll keep the existing column alignment roughly as it is. No test needs to change. The only thing to check is that the build still compiles and the rows render as before. Other adapters that aren't open yet probably use the same name and still need a look.